In StepManager, the field that throttles step-count uploads is named as if it were the interval between steps. In fact it is the minimum gap between reports to the server. The misleading name invites misuse and confusion, so it should be renamed to say what it controls. Behaviour must stay the same.

StepManager keeps a final field, stepIntervalMs, set to 2000, and a lastReportTime. When a step event arrives, it always posts a StepCountEvent to the EventBus. It calls reporter.uploadStepCount only when uploads are neither disabled nor paused in StepPrefs and at least that many milliseconds have passed since lastReportTime. So the value gates reporting, not step detection. Someone tuning step sensitivity could easily change it by mistake. I'll rename it to reportIntervalMs so it sits next to lastReportTime and reads as a reporting throttle.

This is a pure rename. The value stays 2000, the comparison stays >=, and the EventBus post stays unconditional. The field is private, so only uses inside this class need updating. The throttling check is probably the only one, but I'll search the class to be sure. A test should confirm that uploads still happen at most once per 2000 ms and that an event exactly 2000 ms after the last report still triggers one.